After the adapter and list-component library upgrade, BaseSearchListFragment no longer compiles against the new generic adapter and converter signatures, and the new toast helper. Every search list screen is built on this base, so it should build again and behave as before.

The upgraded library seems to have made its list adapters and converters generic. Other screens now pass explicit type arguments, such as RBAdapter<...>, ItemConverter<Any> and SimpleListAdapter<MyCouponBean>. In this fragment, onViewCreated builds IndexedListAdapter(context) with no type argument. It also uses a PositionedItemConverter<Any> whose convert takes a nullable item. I'll give the adapter T as its type argument and make the converter's type Any?, so the nullable override matches. The cast to T inside convert stays, and item handling goes through convertItem as it does now. I keep the existing holder!! and don't rework nullability beyond what the new signatures need.

showError currently calls ToastUtil.show(this, s) with the fragment. I'll pass context instead. The new ToastUtil probably takes a Context only; I still need to check that overload and how it handles a null context on a detached fragment. A test should check that an error still shows the toast and calls onNetworkError, and that list items still bind correctly.